The OTP verification success listener in PayTMActivity implements a callback interface with the unclear name com.b.a.r.b_2 and a method called a. It should be a standard Volley JSON response listener, so it plugs into Volley requests directly and its purpose is readable.

Today OtpVerifySuccessListener implements com.b.a.r.b_2<JSONObject> and overrides a(JSONObject). That method dismisses the activity's progress dialog and then reads the reply. Only an exact, case-sensitive "error" status counts as failure. The resend flag only adds a toast. None of that behaviour needs to change. The only problem is the contract: the interface and method names say nothing, and they don't match Volley's Response.Listener, which the request classes should be typed against.

I'll switch the class to com.android.volley.Response.Listener<JSONObject> and rename a to onResponse, keeping the body as it is. I'll use the fully qualified name because the class already references the old interface that way. I won't wrap it in an adapter, since that would keep the unclear type alive. The @Override annotation makes the compiler catch any signature mismatch. The other response listeners move the same way. Wherever this listener is passed into a request still needs a look to confirm it accepts Response.Listener. A test should pin down that onResponse still dismisses the dialog, treats only an exact "error" as failure, and adds the toast only when resend is set.